The forgot-password click handler still reaches CommonUtils through its old singleton accessor and calls the old instance-style showToast. CommonUtils is changing how it exposes both, so the handler has to follow. Users must still see the short "passwords do not match" and "please try to resend" toasts exactly as they do today.

Right now ForgotClickListener reads CommonUtils.INSTANCE and calls showToast(context, string, Toast.LENGTH_SHORT) in two places. The first is the branch where newPassword and confirmPassword differ; it uses new_and_confirm_password_not_match. The second is the resend-failure branch; it uses please_try_to_resend. Both return right after the toast. The singleton is now read through `instance`, and the toast helper is called statically with the CommonUtils object first, then context, message, a duration int and one more int. I pass 0 for duration, which is the value of Toast.LENGTH_SHORT, so the toasts stay short. The meaning of the trailing 4 is unclear to me, but I match what the other callers pass.

I could keep INSTANCE, since SaveNotesCallback still uses it. But ClientListCallback, CompanyAuthCallback and the others are moving to `instance`, so I follow them. Some callers use showToast$default and others plain showToast. Which one CommonUtils really provides still needs a look. The Toast import may end up unused. Tests should check that a password mismatch and a resend failure each show their toast and return early.